Tapping a tile to assign or pick a contact targets the wrong slot: the contact lands in a slot unrelated to the tapped tile, and the contact picker comes back with a result that cannot be matched to that tile. Missed-call marking on tiles also needs to follow the activity's lifecycle, not outlive it. Each tile should update itself and nothing else.

In the touch handler, I find the pressed `ButtonWrapper` by matching view ids, but then I call `assignContact(mode, ...)` and `pickContact(100 + id + 1)`. `mode` is a state code set through `setMode` (111, 22 and so on), not a slot position. `id` is the view id, not a position in `buttons`, so the picker request code does not identify the tile. The fix is to count the position while searching and pass that index to both calls. The not-found case still returns early, so index is never used without a match. A test should check that tapping tile n assigns to slot n and requests code 100 + n + 1.

The call-log observer is currently created and registered on the application context's content resolver in one step, and I keep no reference to it. So I can never unregister it: it holds the activity, keeps calling back after the activity is gone, and every recreation adds another one. I'll store it in a `callLogObserver` field, guarded by the READ_CALL_LOG check as before. Registration and unregistration probably belong in matching lifecycle callbacks, which still need writing and checking. The observer passes missed calls newer than its last call time to `onDigitsEntered`, so I also need to confirm the activity moves that time on. A test should confirm a single registration and that it is removed when the activity stops.